After a user signs in or out, tabs that require authentication get their navigation graph reset. If one of those tabs is the first content tab, its host stays hidden even when it should be visible, so the screen can come up blank. Separately, opening a module can crash when a bottom menu item has no module id. Both should work reliably.

In updateUserAuthenticationNavigation, every position in userAuthenticationPositions has its NavHostFragment attached and hidden in one commitNow before setFragmentStartDestination resets its graph. Attaching first is needed, since a detached host has no view. Hiding keeps the current tab on screen. But the first content host's visibility is managed by the tab back stack, not by this loop. Unconditionally hiding it probably leaves it hidden when reselecting the saved index expects it shown, because the back-stack logic may not re-show it. So I build the FragmentTransaction with attach and only add hide when i differs from getFirstContentMenuItemPosition(). I still attach it, because a detached host has no view. I'm keeping the single commitNow so the view exists before the start destination is set. I'll update the comment to say the first content host is left to the tab back stack.

In the module-opening loop, customizationsMenu.bottom[i].module_id.equals(module.get_id()) throws if a bottom item has no module_id, for example a non-module tab. Swapping the operands to module.get_id().equals(...) avoids that, assuming get_id() is non-null, which is worth checking. Tests should cover two things. First, signing in and out while the first content tab is also an auth-locked tab leaves it visible. Second, opening a module when some bottom item has a null module_id pushes it without crashing.